When editing an ad, two things go wrong. The range sent to the server is the slider's raw step position rather than the actual range value it represents. Unparseable start or end dates still pass validation. Both should be fixed so saved ads carry the intended range and only valid dates.

The validation method catches a ParseException from the date parsing, prints the stack trace, and then falls through to the final return true. A malformed start or end date therefore counts as valid, and the update request goes out with bad dates. I want the catch block to tell the user with a short Toast asking them to pick valid start and end dates, and to return false so submission stops. The other checks earlier in that method probably already follow the same Toast-and-return-false pattern, so this stays consistent.

For the range, skRange.getProgress() is a slider position, not a distance. The fragment has a rangeValues array that maps positions to real values, probably indexed from a minimum progress of 1. I'll send rangeValues[skRange.getProgress() - 1]. I still need to confirm the seekbar's minimum is 1 and its maximum equals the array length, because progress 0 would index out of bounds. When loading an existing ad, the reverse mapping from value back to slider position probably also needs a look. A test should check that the last step sends the last array entry and that an invalid date blocks the save.